BookingSummaryHandler still reaches its collaborators through opaque short names. The view-model scope comes from W_2.k, and the lazy view-model holder is cast to Yc.h_2. A reader cannot tell that these are the standard viewModelScope extension and kotlin.Lazy. Other screens (reservation, personal data, gallery, check-in) are being moved to the readable library names, so this file should match. The Google Pay request and payments-client lookup must keep behaving exactly as they do now.

In BookingSummaryHandler, the Google Pay branch gets the GooglePayViewModel by casting bookingSummaryFragment.viewModelLazy2 to Yc.h_2 and calling getValue(). It then launches PaymentRequestCoroutine through C_2.u, with W_2.k(googlePayViewModel) as the scope. The JSON branch further down gets the paymentsClient with the same Yc.h_2 cast on target.viewModelLazy2. Going by the sibling files, those names are probably kotlin.Lazy and androidx.lifecycle.ViewModelKt.getViewModelScope under unclear aliases. ReservationAction, PersonalDataCallback, ViewActions, DetailAction and GalleryViewModel all get the same renaming.

I will cast both holders to kotlin.Lazy, fully qualified to match the existing Yc.h_2 style and avoid a new import. I will replace W_2.k with ViewModelKt.getViewModelScope and swap the import. I am leaving C_2.u as it is. DetailAction calls its launcher CoroutineLauncher.launch, but C_2 is still used in ReservationAction, so renaming the launcher is a separate step. The arguments stay the same: two nulls, the coroutine instance and the flag 3.

Nothing else in the control flow changes. Cases 15 and 16 still act as the coroutine's success and failure callbacks, and the comment warns against renumbering them, so I keep the case numbers. The null checks on locale, country and currency stay where they are. This only works if viewModelLazy2 really is a kotlin.Lazy and W_2.k really is getViewModelScope. I still need to confirm that before compiling, along with checking the unshown files that still import W_2. A test should launch a Google Pay booking and confirm the payment request still reaches the payments client with the same price, country and currency. It should also confirm the coroutine is cancelled when the view model is cleared.